The track details screen misbehaves in a few ways. When it is opened with only a track id, it tries to fill its fields before any track data exists. A refresh after the details arrive can throw away a preview player that is already playing. Dragging or tapping the progress bar before the preview has loaded acts on a player with no known duration. Lifting a finger outside the bar can seek past either end. Leaving the screen does not give the player's resources back. The screen should start cleanly from an id alone, keep the preview playing across refreshes, ignore seeks until playback is ready, clamp seeks to the track, and free the player on exit.

Right now onCreate calls refreshFields unconditionally and then loadTrackDetails. When the activity gets only an id, track is probably still null at that point, and refreshFields reads from it. I'll guard that first call with a null check. Loading the details should call refreshFields again once data arrives, though I still need to confirm that path exists. That same second call causes the next problem. The preview block builds a new MediaPlayer whenever previewUrl is non-empty, so a later refresh would overwrite a player that may already be playing. I'll add mediaPlayer == null to that condition so the existing player is kept, instead of trying to rebuild and hand over playback state.

The progress bar's touch listener only checks that mediaPlayer is non-null. It can exist but not yet be prepared, and then getDuration and seekTo are not valid to call. I'll gate both ACTION_MOVE and ACTION_UP on a mediaPrepared flag. That flag has to be declared, set true in the prepared callback, and probably reset wherever the player is torn down, and I still need to check those spots. On ACTION_UP, getX can fall outside the bar, so clickPercent can go below 0 or above 100. I'll clamp it to 0..100 so a release past the edge seeks to that end. The MOVE branch's comment already notes the same range issue, and I should check it handles it too.

In onDestroy the player is stopped and reset but never released, so its native resources leak. I'll call release before nulling it. Tests should cover: starting with only an id without crashing; a refresh after the fetch keeping the same player instance; touches before prepare being ignored; and an UP beyond either edge seeking to 0 or to the full duration.